On the candidate screen, switching to another of the candidate's applications, or moving the application to a new hiring step, can leave the screen showing stale data. Loads started before the switch keep running, and their late answers can still be stored and shown, overwriting what the user just chose. After a switch, only the newly selected application and its current step should appear. This matters because the user has to trust that the step and application on screen are the ones they picked.

Right now loadCandidate launches straight into viewModelScope and collects a stream from mCandidatesRepository, observeStepsByType when the application UUID is valid. Each call starts another collector with nothing tying it to the ones before. The comment in the application-switch path says so outright: earlier loads are not cancelled. After a switch, the old collectors are still live. When the old application's data arrives late, it goes through the same state updates as the new one and can overwrite the selection. The hiring step switch has the same gap: hiringStepJob replaces an earlier switch, but the loads already running are left alone.

I want one parent for all loads. A SupervisorJob whose parent is the viewModelScope Job keeps the loads tied to the view model's lifetime, and a failing load does not take its siblings or the parent down. loadCandidate launches under it. Both the application switch and the start of a hiring step switch call cancelChildren before the next load. cancelChildren leaves the parent usable, so the next loadCandidate can attach to it, which a plain cancel would not allow. Keeping one Job per load the way hiringStepJob does would also work, but a shared parent also covers every other path that calls loadCandidate.

Tests should cover both a hiring step change and an application switch, and check that the screen ends on the new step or application. They also need to cancel each view model's scope before the store closes, so no load is still running when teardown happens.